Robolectric tests that start the application leave the global Koin context running after they finish. The next test's app start then fails or is polluted because Koin is already started. Each test class should leave a clean Koin state so tests pass in any order within one process.

RemoteConfigUtilsTest runs under RobolectricTestRunner, so each test probably creates the application, and that application probably calls startKoin. Nothing stops Koin afterward. The global context then outlives the test, and the next test that brings the app up probably hits an "already started" error or reuses stale definitions. That is why the failures would depend on which tests happen to run first.

I add an @After tearDown that calls stopKoin() from org.koin.core.context. Clearing Koin in a @Before would mean every class relies on the one before it having cleaned up. Stopping it at the end of each test keeps every test self-contained. stopKoin should also be harmless when Koin never started. The same teardown has to go into the other Robolectric test classes: BuildTest, RoutineManagerTest, TaskTypesTest, InAppBillingManagerTest and the new AlgoServiceTest. Where a class already has an @After, the call joins its existing cleanup. The test to trust is the whole suite passing regardless of order.